When I pick a video on the new-note screen and it cannot be compressed, or no thumbnail can be made from it, the screen gets stuck. The progress spinner keeps turning, the add-video button never comes back, and "下一步" keeps saying an upload is in progress. The screen should recover from a failed video and let me pick another one.

In the video path of onActivityResult, the code sets type to 0 and then calls getVideoThumbnail. It compresses the returned bitmap without a null check, so a file that cannot be decoded gives a null bitmap and throws. Later, onExecFail and onLoadFail only log the reason. They post nothing to the Handler, so type stays 0 and the progress bar stays visible. That is the hang. My plan is to guard the bitmap with a null check in both places it is read (album pick and camera recording) and leave videoImgBase64 unset when there is no frame. Both failure callbacks will send a new message, 4. The Handler handles 4 by calling resetVideoPick, which shows the add button, hides the progress bar and sets type back to -1. Case 1 ("无可用网络。") probably leaves the screen in the same stuck state, so it should call resetVideoPick too.

The test writes a four-byte "clip.mp4" into Movies, picks it through the album popup and the Boxing list, then polls until pgb leaves VISIBLE. It asserts that pgb is GONE and that iv_choose_video is visible and clickable.